The workout history export to CSV in the check-in actions no longer lines up with the current workout model and CSV helpers. It still refers to the old names for a workout's exercises, a set's completion and warm-up flags, weight, duration and distance, the exercise catalog's name lookup, and the CSV formatting, escaping and file-writing helpers, so the export cannot build or run. Bring the export in line with the current API so users can share their history again. The file's columns, values, separators and file name must stay exactly as they are now.

The export walks every workout in `history.workouts` in the order `Lists.ordered` gives. For each workout it takes the start time in the formatter zone, and for each exercise it keeps only the completed sets. It counts working sets, labels warm-ups "разминка" and "разминочный", and builds one semicolon-separated row per set: date, time, title, whole minutes, exercise name, set number, set type, weight, reps, volume, seconds, meters and RPE. The rows are joined with newlines, a BOM is put in front, the result is written to a file named "iron-mentor-history", and the file is shared through `Sharing.shareFile`. None of that logic is wrong. What is wrong is that many members it reaches for use a name the model and helpers probably no longer have.

The cause is a rename in the code the export depends on. Workout exercises and exercise sets now look like plain fields, `exercises` and `sets`, not calls. The set flags are now `isCompleted` and `isWarmup`. The set measures are `weightKg`, `durationSeconds` and `distanceMeters`. The catalog lookup is `getExerciseName`, and per-set volume is `setVolume`. On the CSV side, the formatters are `DATE_FORMAT` and `TIME_FORMAT`, escaping is `escapeCsv`, numbers go through `formatWeight`, and the file is written by `writeCsvFile`. Workout duration now comes from `Workout.elapsedSeconds$default`. That name is unclear, but it is what the workout type provides for the default elapsed time. I should confirm it returns the same seconds value the old duration call did, because the minutes column depends on it.

I could add aliases with the old names to the model and helpers. That would leave two names for every field and keep the stale vocabulary alive. Renaming the uses in this one place is smaller and matches the rest of the project, so I change only the references and leave the control flow alone. The existing comments about set numbering, truncating to whole minutes, and blank seconds, meters and RPE still describe the code.

One thing needs care. `formatWeight` is used not only for weight and volume but also for distance and RPE, just as `formatNumber` was before. I need to check that it formats a plain double the same way the old helper did, and that it does not add a unit or round differently. Otherwise the meters and RPE columns would quietly change. Also, in the old code the seconds field on a set was named `seconds` while the workout duration was `durationSeconds`. Now the set field is called `durationSeconds`, and I must not mix the two up.

The edge cases stay as they are. A set that is not completed is still skipped. A warm-up does not move the working index, so warm-up, work, work still numbers as "разминка", 1, 2. Seconds and meters stay blank unless they are greater than zero, and RPE stays blank when it is null. Weight and volume are still multiplied by `weightUnit.factor()`. The BOM, the ";" and "\n" separators and the 62 argument to `Lists.join` are untouched.

A test should export a small history with one workout of 150 seconds. It should have a warm-up set, two working sets, one set that is not completed, a set with positive distance and seconds, and one with a null RPE. It should then check the exact rows: minutes "2", set numbers "разминка", 1, 2, the skipped set missing, blank fields where expected, a weight scaled by the unit factor, and the leading BOM.